XListView has leftover clutter: a duplicated ViewGroup import, plus a header-container field that is looked up in the constructor but whose documented role, controlling how much of the header shows, probably isn't used anywhere. Tidy these up so the class reads clearly, without changing how it behaves.

Right now XListView imports android.view.ViewGroup twice. It also declares mHeaderContainer, with a comment saying its height decides how much of the header shows, and sets it in the constructor by casting mHeaderContent.getParent() to View. As far as I can tell nothing reads that field. Header sizing probably goes through mHeaderView or mHeaderContent instead, but I still need to grep the whole class to be sure before deleting it. If some method sets layout params on mHeaderContainer, removing the field would break the build. Worse, if the field is wrongly assumed dead, the header visibility logic could change.

The fix is to drop the second import, the field with its comment, and its assignment in the constructor. The other header lookups through findViewById stay as they are, and mHeaderContent stays too. I'm not adding a helper to fetch the parent later, because nothing needs it. This is a pure cleanup, so the checks are that the project compiles and the pull-to-refresh header still expands and collapses the same way as before.